The DisplayContact DAO compiles SQLite statements for its upsert and its other update method, then never closes them. Every call leaves native statement handles open until the garbage collector gets to them, and a bulk contact sync makes many calls. That can show up as leaked-resource warnings and growing native memory. Every compiled statement should be released once it is no longer needed, whether the operation succeeds or throws. The transaction behaviour and results of these methods must not change.

The upsert in DisplayContactDaoImpl calls __db.compileStatement to build an UPDATE keyed on `id`. It binds the values and runs executeUpdateDelete. If no row is affected, it compiles a second, INSERT statement that also sets `isFavourite`, and runs executeInsert. Neither statement is closed. The other method compiles `stmt` and runs executeUpdateDelete inside a transaction, and its finally block only calls __db.endTransaction. So each call leaks one or two SupportSQLiteStatement objects, and the leak also happens on the exception path. These are Closeable and hold native resources, so they should be closed deterministically.

I'll wrap each statement's use in try/finally. The insert's try sits inside the update's try, so the insert is closed first and the update is closed even if the insert throws. In the second method I close `stmt` in the existing finally, before endTransaction. Try-with-resources would also work if the interface is AutoCloseable and the minSdk allows it. I prefer an explicit private static closeQuietly helper that swallows close exceptions. A failure during close then cannot hide the original exception, and it cannot skip endTransaction and leave the transaction open.

One edge case is that closeQuietly runs in finally, so a NullPointerException from a null `stmt` would be caught and ignored. Whether compileStatement can ever return null still needs a look. setTransactionSuccessful and endTransaction keep their current order and stay in place. Tests should confirm that an upsert on a missing id inserts with the right `isFavourite`, and that an upsert on an existing id updates without inserting. Using mocked statements, they should also check that close is called on every compiled statement, including when executeUpdateDelete or executeInsert throws.